Instrumented tests such as AuctionOfferJobTest and OrderListTest each build their user source by hand from the database's userDao and app preferences. The wiring should live in one shared test helper, so the tests stay consistent and a change to how the user source is built touches one place.

Today AuctionOfferJobTest builds AuctionOrderRepositoryImpl with UserSourceImpl.getInstance(database.userDao, AppPreferenceImpl(context)). OrderListTest does the same through a local appPreference. MessagesTestKit is already passed to AuctionOrderModel as shared test context, so it is the natural home for a userSource(database) helper. Both tests can then call that helper in place of the inline construction. I prefer this to a separate factory class or per-test setup methods because it reuses an object the tests already depend on. The helper still has to be written in MessagesTestKit. getInstance suggests a singleton, so I should check whether a cached instance tied to an earlier database could leak across tests.

After the switch, the UserSourceImpl and AppPreferenceImpl imports in AuctionOfferJobTest become unused, so I drop them. In OrderListTest only the UserSourceImpl import goes, because appPreference is still declared there and AppPreferenceImpl probably stays in use. The tests should behave exactly as before: the same repositories, now built from the shared user source.